When the basic AutoSizeText restart lambda recomposes, it alters the defaults bitmask before handing it back. This can change which parameters fall back to their default values. The sized variant forwards the mask unchanged. The basic one should do the same, so recomposition keeps the caller's default choices.

AutoResizeTextBasicLambda.invoke rebuilds the call to AutoResizeTextKt.AutoSizeText. The two change words go through RecomposeScopeImplKt.updateChangedFlags, with the force bit OR'd into the first word only. The defaults mask also goes through updateChangedFlags, and the comment admits this differs from the sized variant, which forwards it raw. That is the bug. The defaults word is not a change word. Each of its bits says "use the default for parameter N". Putting it through a function that reshapes change-flag bit groups can clear or alter those bits. A parameter the caller left defaulted could then be treated as supplied, or the reverse.

The fix is to pass this.defaults straight through and rewrite the comment to say why. I am not moving the force bit or changing changedFlags1, and the argument order stays as it is.

A test should recompose the basic variant with several defaulted parameters, for example style and onTextLayout. It should check that the defaults mask reaching AutoSizeText is exactly the stored value. The sized variant probably already behaves this way, but I should take a quick look to confirm it forwards raw.